Our settings screens don't compile against the current SwitchView. Each listener overrides its own differently named callbacks (onSwitchOn/onSwitchOff, onOpen/onClose, onToggleOn/onToggleOff, onOpened/onClosed), and some set isChecked instead of the opened state. Every listener should implement the same callback pair so the app builds and the switches keep working.

In SettingsActivity, bindSwitch sets the initial state with setOpened and then registers an anonymous SwitchView.OnStateChangedListener that overrides onSwitchOn and onSwitchOff. Each callback sets the view's opened state and forwards the boolean to onSwitchChanged. The problem is the names. SwitchView's listener interface declares toggleToOn and toggleToOff, so these overrides don't match anything and the file fails to compile. The other listeners in the project have the same problem under other names.

I'll only rename the two overrides here and leave their bodies as they are, so the behaviour stays the same. I won't add an adapter or a base class. SwitchListener, SettingsAdActivity, VIPEquitySettingsFragment, SettingsAdvertSecondAdapter and SettingsNoticeActivity need the same renames. Where they use isChecked, they also switch to isOpened. A quick check should confirm that tapping each switch fires onSwitchChanged with the right value and that the switch shows the new state.